The account-delete analytics test in AccountDeleteRulesTest collects the events from SubauthUserUIManager through a private extension function on GlobalScope. That helper needs an opt-in to DelicateCoroutinesApi and hides a one-line collector behind a separate top-level function at the bottom of the file. I want the test to start its collector directly where it is used, without GlobalScope or the delicate-API opt-in. The test should still check the same thing: that the delete-flow interaction and impression events are recorded.

The test builds an AccountDeleteViewModel over a SubauthUserUIManager. It starts collecting manager.accountEvents into the list `seen` and then drives the model through onPageVisible, onDeleteClick and onDialogVisible. Afterwards it asserts that an InteractionEvent named "delete account" and an ImpressionEvent named "confirm_delete" were seen. Today the collector comes from launchCollect, a private extension on GlobalScope. It is marked @OptIn(DelicateCoroutinesApi::class) and calls launch(Dispatchers.Unconfined). The only reason for the helper and the opt-in is that it reaches for GlobalScope.

I'll replace the call with CoroutineScope(Dispatchers.Unconfined).launch, collecting into `seen` in the same place, and delete the helper and its opt-in. This needs imports for CoroutineScope, Dispatchers and launch. I'm keeping a standalone scope rather than launching inside the test's own blocking scope. Collecting a never-ending flow there would probably keep that scope from completing unless the job is cancelled first.

Dispatchers.Unconfined matters and stays. It makes the collector run eagerly on the calling thread up to its first suspension. Collection is therefore already subscribed before onPageVisible fires, and events emitted synchronously by the model land in `seen` without any extra yielding. The returned `job` is still kept, and it probably gets cancelled at the end of the test. I should confirm that so the collector doesn't outlive it.

The existing assertions are the test's real check and don't change. They print `seen` on failure, which helps diagnose any missing event.